The model classes such as AuthOverview refer to helpers that are not the real Kotlin runtime or kotlinx.serialization APIs. These include a LazySerializer array type, LazyFactory and LazyMode for building lazy child serializers, MissingFields.reportMissing for required-field failures, and Equality.areEqual in equals. The classes should instead sit directly on the standard Kotlin and kotlinx.serialization runtime that the rest of the project uses. Behaviour must stay the same: lazy serializers built with publication semantics, the same slot layout, the same missing-field failure, and field-by-field equality.

Today AuthOverview keeps a static childSerializers array typed LazySerializer. The static initializer fills it through LazyFactory.create with LazyMode.PUBLICATION. Slot 0 holds an AuthorSerializerFactory with tag 6, slot 3 holds one with tag 7, and slots 1 and 2 stay null. The constructor checks that all four bits of the seen mask (15) are set. If any is missing it calls MissingFields.reportMissing with the AuthOverviewSerializer descriptor, followed by throw null. equals compares dayStart, stats, capabilities and plans through Equality.areEqual. None of these helper names line up with kotlin or kotlinx.serialization types. The sibling models call the same helpers under different names: LazyFactory.lazy in some and create in others, throwMissingFields in some and reportMissing in others, descriptor(), c() or getDescriptor(). The mismatch with the real runtime APIs is the underlying problem.

The fix is to map each helper onto the runtime API it stands for. The array becomes kotlin.Lazy[] and is built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory). The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor. Equality becomes Intrinsics.areEqual. I could keep thin local wrappers instead, but that keeps the divergent names alive. Using the real types directly is what the sibling classes are also moving to. I keep the slot positions, the null entries, the factory tags, the mask of 15 and the trailing throw null unchanged, so construction and equals behave as before. The doc comment that says only entries 0 and 3 are lazy still holds.

The same rewrite has to happen across the other models: EditorialReviewExports, StoryImageItems, PublicBooksPage, StorePurchasesPage and BookRatingView. In those, the c() and descriptor() calls become getDescriptor(). I still need to check that nothing else references the old helper classes before they go. A test should confirm two things. Deserializing an AuthOverview with any of the four fields absent raises the missing-field exception. Two instances with equal fields compare equal, and a difference in any one field makes them unequal. A further check can confirm that childSerializers index 0 and 3 resolve to non-null serializers while 1 and 2 stay null.